The nullable string fields of the flight checkout detail row serializer, `label` and `value`, are written with the wrong serializer and with the arguments of `encodeNullableSerializableElement` out of order. Serializing a row with either field set should write it as a plain string, so the JSON matches what deserialize expects and round-trips cleanly.

Right now `serialize` in `FlightCheckoutDetailRowJsonSerializer` writes `label` (index 0) and `value` (`indexOne`) through `encodeNullableSerializableElement`. It passes the field value first, `SerialDescriptors.INSTANCE` as the serializer, and the descriptor and index last. `CompositeEncoder` takes descriptor, index, serializer, value, in that order. `SerialDescriptors.INSTANCE` is not the string serializer, so these calls don't match the encoder's contract. I'll reorder each call to descriptor, index, `StringSerializer.INSTANCE`, value, and import `kotlinx.serialization.internal.StringSerializer`. Deserialize probably already reads these slots as nullable strings, though I still need to confirm that.

The `encodeDefaults || field != null` guards stay as they are. A null field is still skipped unless defaults are encoded, and in that case it is written as an explicit null. Sibling serializers use the same broken call shape: place, passenger, approval, and the connector target. They need the same fix. `FlightRowSegmentPassengerSerializer` also still needs a look, because its call order looks off as well. A test should round-trip a row with both fields set, with one field null, and with encodeDefaults on, and check the JSON string values.